HomePresenterMembersInjector declares that it implements the generic interface b_2 from package c, with an unclear meaning. Its only members are static field setters, and that declaration ties it to a dependency nothing needs. The wanted outcome is a plain holder of static injection helpers with no interface contract, matching the other presenter injectors.

Right now HomePresenterMembersInjector imports c.b_2 and implements b_2<HomePresenter>. Its body is a set of static methods, for example injectErrorHandler, and each one writes one HomePresenter field, nulls included. No instance method uses that interface. The factory is moving from c.c.b_2 and d.a.a_2 to dagger.internal.Factory and javax.inject.Provider. The other members injectors (Main, BgColor, Beauty and the rest) are losing the same c.b_2 implements clause. If this class is left as it is, it probably keeps an import to a type the project is dropping.

I could swap in a real MembersInjector interface, but that would oblige me to add an injectMembers instance method. Nobody instantiates these classes, so I will remove the implements clause and the import and keep the static setters as they are. I still need to search for any code that treats these injectors as b_2 instances. A compile check across the presenter package should confirm that c.b_2 is no longer referenced.